On the family share invitation list, after accepting or declining one invite, the remaining rows act on the wrong invitation, since the rows below a removed one act on the invite one position further down. Tapping accept or decline on any row should always act on the invitation that row shows, however many invites have already been handled. Otherwise users can join or refuse the wrong family.

Today each row's click listener captures the loop index i as its position in viewModel.getInviteList() when the list is built. removeInviteAt drops that list entry and removes the preference at the same index from the screen. Removing an entry shifts every later entry down by one, but the listeners on the remaining rows keep their old indices. So each row below the removed one now points one past its own invite, and the last row points past the end of the list. The screen removal by index also only works while each non-null invite sits in the same slot on screen as in the list, which is fragile.

Rather than patch up captured indices or look rows up by family id, I'll have removeInviteAt call initInviteList again whenever invites remain. Every row is then rebuilt and captures its current position, and screen slots are recomputed at the same time. When the list empties, the existing path still clears the family invite messages through MessageBoxHelper and finishes the activity. I should check that initInviteList clears the old preferences before adding new ones, so rows are not duplicated. A test should have at least two invites, handle one that has an invite after it, then act on a remaining row and check that the right family id is sent. It should also check that handling the last invite closes the screen.